Several PlayerSettings fields have names that don't match what they control. The "keep screen on" switch is stored in a field called autoScan, so readers of the play/pause code can't tell why the screen flag depends on it. The fields should be named for the settings they actually hold.

In the play/pause click listener, the FLAG_KEEP_SCREEN_ON window flag is added on resume and cleared on pause, but only when PlayerSettings.autoScan is true. That field is really filled from the screen-on switch in the settings screen: SecondOptionCheckedListener copies the switch state into it, and screenOnCheckBox is initialised from it. So the name misleads. The same kind of mismatch affects other fields too: showNotification, rateDialogShown, fadeEnabled, animateEnabled, seekStepMs, themeIndex and lastPage. I'm renaming autoScan to keepScreenOn and the others to match their UI meaning. Here that means the two conditions and the comment.

The stored preference keys stay as they are. The settings test still reads "showNotification" and "autoScan" from prefs, so existing user settings keep loading. Every other place that reads the field needs the same rename: PlaybackSeekUpdater, the checked listener, the settings activity and the tests. This is a pure rename with no behaviour change. The existing playback test should still pass with keepScreenOn set true, with play/pause toggling and the screen flag following playback.